The delete-confirmation handler uses names like `arr` and `rec_delete` that hide what they hold: the writable database and the serial number being deleted. Rename them to say what they are, so the delete path reads plainly. Behaviour must stay exactly the same.

In the confirm listener's click handler, the try block gets a writable database from `CallRecording_Main.databaseHelper`. It turns `owner.record.serialNumber` into a string and deletes the matching "MobilecallRecord" row using the "serialNumber=?" placeholder. After that it removes the entry from the adapter's list and then the file. The local names `arr` and `rec_delete` mislead: `arr` reads like an array, and `rec_delete` hides that it is a serial number used as a bound argument. The other files carry similar names, such as `cur`, `tm`, `g` and `s_am_pm`, so this is part of one naming pass and not a single fix.

I am only renaming locals, to `database` and `serialNumber`. I am not touching the table name, the where clause, the string building or the order of steps. I am also leaving the existing comments on ordering and bind-time position alone, because they still hold. A fuller cleanup could use `String.valueOf` or move the delete into the helper, but that would change more than naming. Nothing outside the method refers to these locals. A test should check that confirming a delete still removes the database row, the list entry and the file, in that order.